The class that reads the add-image-to-gallery response marks its JSON field names with an annotation whose meaning is unclear (`c` from `b6`). The field mapping should use Gson's standard field-name annotation, so readers can see at a glance how the JSON keys bind and it stays consistent with the other DTOs.

Right now `AddImageToGalleryResponse` keeps four private properties, `mId`, `mFolderId`, `mSrc` and `mName`. Each carries `@c(...)` with the keys "id", "folder_id", "src" and "name", imported from `b6.c`. Nothing at the use site says what `c` is or which serializer honours it, so the mapping is hard to trust or maintain. The same unclear annotations, `b6.c` and `t8.c_2`, show up across many DTOs in other packages. I'm replacing them with Gson's `SerializedName` everywhere in one sweep, not leaving a mix.

I keep the `m`-prefixed property names and their defaults (0 and null) and only change the annotation. Renaming the properties to match the JSON keys and dropping annotations would be a bigger change to the class. The key strings must stay exactly as they are, since a typo would silently leave a field at its default. I still need to confirm this module already depends on Gson. A test should deserialize a JSON object with id, folder_id, src and name into `AddImageToGalleryResponse` and check that all four values come through.